The method names on AccountApi (fetchAccount, submitAccount, saveAccount) do not match the endpoints they call. They fetch weinfo categories, record a share time and load the WeChat information list. Callers can't tell what each call does. Each method should be named for its endpoint, with callers updated to match.

Today AccountApi has three POST helpers with generic account-style names. fetchAccount sends only the common parameters to weinfoCategoryUrl. submitAccount serializes its map into the body field and posts to recordShareTimeUrl. saveAccount posts its map to wechatInformationListUrl. None of them deals with an account, so readers misread them. In FriendsFragment, for example, a paginated list load appears as "saveAccount". The fix is to name each method after the URL constant it targets: getWeinfoCategories, recordShareTime and getWechatInformationList. Their signatures and bodies stay as they are.

This is a pure rename, so the call sites must move with it. DynamicActivity and FriendsActivity call fetchAccount, FriendsFragment calls saveAccount, and FriendsAdapter calls submitAccount. Any other users of these names probably need a project-wide search. Behaviour should not change at all. A test, if any, only needs to confirm each method still posts to the same URL with the same parameters.